The emulator source has collected redundant code that makes it harder to read and review. There are doubled statements in the keyboard scan-code table and in the DMA register write path, loops that assign the same value over and over, a cast that looks as if it narrows a timer control value but does not, a pointless null assignment, and a shift routine that copies its arguments into extra locals. These should be cleaned up with no change in behaviour: the same scan codes, DMA and timer state, and shift/rotate results and flags as today.

Several spots do work that has no effect. In the constructor, `is` is set to null right after the BIOS image is read and closed, which probably does nothing useful. In KeyboardMapXT the entry for VK_BACK_SLASH is written twice with the same value, 43. In the DMA master-clear case (0x0D), `dmaVal = 0` and `dmaReq = 0` sit inside loops over k that never use k, so each scalar is zeroed 16 or 4 times. In the port write that fills `dmaVal` through the flip-flop, both branches repeat their statement: OR-ing `val<<8` twice gives the same result as once, and assigning `val` twice likewise. All of these are idempotent or have no effect, so I collapse each repeat to a single statement and delete the null assignment. None of them changes any state.

The timer control write needs more thought. `ctrlMode[ch] = (byte) (val & 0x3f) | (ctrlMode[ch] & 0x100)` casts only the masked low six bits. Those are at most 0x3f, so the byte cast does nothing, and the 0x100 "armed" bit is still OR-ed in after it. The risk is for a reader: the cast suggests the stored mode is cut to eight bits, which would clash with the comment that bit 0x100 must survive. Dropping the cast keeps the value exactly the same and removes that false hint. I do not move the cast to wrap the whole expression, because that would really drop 0x100 and break the rule in the comment.

In ShfOp the parameters `v` and `cnt` are copied into locals `x` and `count` and never used again except for the zero-count early return. Renaming the parameters to `x` and `count` and keeping only `y` as a local removes the copies. Java parameters are locals anyway, so any later reassignment of `x` or `count` in the body behaves as before. I must check the rest of the method, including the byte-width branch, for any leftover use of `v` or `cnt`, since those would no longer compile. The Javadoc that says "returns v" should then say `x`.

Tests should show that behaviour does not change. The backslash key still maps to 43. A master clear still leaves dmaMask at 15, dmaVal and dmaReq at zero and flipFlop false. Two writes through the flip-flop port still give a 16-bit value, low byte first. A PIT mode write on a counter that already has 0x100 set keeps that bit. ShfOp with count 0 returns its input with Flags unchanged, and each shift or rotate type gives the same results and carry flag for word and byte operands.